The battery-optimization checks in TraceStartActivity are hard to read. They compare the SDK level against a bare 24 and fetch the power manager with a literal "power" string. A reader has to know or look up that 24 is Nougat and that "power" is the power service name. A typo in that string would not be caught at compile time. The same magic values appear in several places across the project. I'd like these checks to say what they mean, using the platform's named version and service constants, with behaviour left exactly as it is.

TraceStartActivity checks the battery-optimization state in three places, all tied to the type 98 whitelist entry. The first is when the static extra whitelist is first built. The second is when entries are copied into WhiteList.whiteListIntents, and that one re-checks because the cached list may be stale. The third is the iterator pass that removes type 98 once the app is already ignoring optimizations. Each one gates on Build.VERSION.SDK_INT >= 24 and casts getSystemService("power") to PowerManager. Both literals are correct, but they are opaque.

I'll swap 24 for Build.VERSION_CODES.N and "power" for Context.POWER_SERVICE. That needs an android.content.Context import, since the file uses the Application and DsjApp.instance objects, not a Context variable. These constants are compile-time values equal to the old literals, so every comparison and lookup resolves the same way. The >= stays as it is. I considered pulling the repeated check into a helper, since the same expression appears twice with only the receiver changing (application versus DsjApp.instance). I'm holding off. The third site has a different shape, a nested if that removes and continues, and a helper would turn a pure readability pass into a restructuring. The lowest-risk step is naming the constants in place.

The same cleanup goes to the sibling spots in this pass. OverlayFileLoadTask gets its SDK 24 check named. MainActivity gets its 30 named as Build.VERSION_CODES.R, and its bottom-sheet state 4 named as BottomSheetBehavior.STATE_COLLAPSED. Both clipboard listeners get Context.CLIPBOARD_SERVICE. No new test should be needed. Any existing check that type 98 is added on N+ when not ignoring optimizations, and dropped when ignoring, should pass unchanged.